In the training form, the two snapshot source radios ("Salvo previamente" and the real-time option) do not exclude each other, so both can be selected at the same time. Only one should be selectable, so the chosen snapshot source is never ambiguous.

Inside FormTreinament, radioRealTime and radioFromSavedSnapshot are built as separate GXT Radio widgets and both go into a plain GWT VerticalPanel. Nothing ties them together. GXT radios probably do not become mutually exclusive just by sharing a panel, so clicking one leaves the other checked. To fix this, I create a GXT ToggleGroup next to where the radios are built and add both radios to it. The group then clears the previous selection whenever a new one is made.

I could instead give both radios a shared name, or write value-change handlers that uncheck the other radio by hand. ToggleGroup is GXT's intended tool for this and needs no handler code. It does not replace the VerticalPanel layout, so the panel stays as it is. It is still worth checking whether any initial value is set on either radio, and whether the code that reads the selection assumes only one is true, which now holds. A test should confirm that selecting one radio deselects the other, in both directions.